The helper that sends a request and waits for an EndMeetingResult is written against types and a method whose names are unclear (vh.f_2, vh.l_2, vh.u_2 and a method called l). This makes it hard to read and keeps it apart from the other request helpers. It should use the standard Gson types for the JSON element, the parser and the parse error, and behave as it does now.

Today enqueueTypedRequest registers a ConnectorWebSocketClient.ResponseHandler in pendingRequests under the request's actionId. Its handleResponse takes an l_2 and an f_2, calls gson.l with a TypeToken for EndMeetingResult, and resumes the continuation only while it is active. It catches u_2 for conversion failures and logs an error. From how they are used, these are probably the JSON element, the Gson instance and the syntax exception. Nobody reading the code can tell that from the names, and the other enqueue helpers (JSON, model, blocking) are moving to Gson, JsonElement and JsonSyntaxException at the same time, while the new list helper is written with them from the start. So this file should match them.

I will swap the three imports for com.google.gson.Gson, JsonElement and JsonSyntaxException. I will type handleResponse with JsonElement and Gson, call gson.fromJson with the same TypeToken, and catch JsonSyntaxException. The handler's parameter types have to match the ResponseHandler interface, so that declaration probably changes too and needs a look. The actionId keying, the cont.isActive guard and the logging stay as they are. A test should check two things. A well-formed response decodes into EndMeetingResult and resumes the caller. A malformed one goes through the JsonSyntaxException branch and logs the conversion error.